The image viewer tests in PickersTest build their fixture images from bare strings like "a", "b", "c". These are not real URLs, so the image loader handles them oddly. The fixtures should be URLs that fail to load right away and without noise, so the tests stay fast and predictable. The tests should still compare results by the short names.

Right now viewerIntent creates each UpLoadImageBean with a plain name like "a" as its url. The viewer probably passes that string to its image loader. A bare name is not a valid URL, so how it fails depends on the loader, and it may throw, log or behave differently between runs. I want a real URL that fails at once without any noise. Pointing at 127.0.0.1 on port 1 does that, because nothing listens there and the connection is refused locally straight away. Any off-machine host could hang or depend on the network. I'll add a short comment in the code explaining the port choice.

The catch is that the helper which reads the result intent returns bean.url, and the assertions probably still compare against "a", "b", "c". So that helper needs to strip everything up to the last '/' and return only the trailing name. The tests then keep checking that order and removal of items come back correctly in the result list, and the loader behaviour stays out of the assertions.